The home screen's category list and its "more" navigation links load through API client calls whose names say nothing about what they fetch (getCategory, getMoreUrl). The rest of the client is being renamed and unified under ApiClient.getInstance(). These two main-screen requests should use names that match the data they return, so they stay consistent and readable.

In MainFragment, loadCategories calls ApiClient.getInstance().getCategory() and feeds the result to MainCategorySubscriber. loadHomeData calls getMoreUrl() and feeds it to MainMoreUrlSubscriber, passing the isSearch flag. Both chain the unclear .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) calls. Other callers are moving from getApi() and getService() to getInstance(). So I'm renaming the main-screen endpoints to say what they return: getHomepageData for the category load and getNavigationUrls for the more-URL load. The subscribers stay as they are.

In loadHomeData I'm also writing the scheduling as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the form HistoryFragment and BookMarkFragment already use. It should mean the same thing as .c/.a, but that needs checking. The client interface has to declare both new names with the same return types, and any other callers of getCategory or getMoreUrl need updating. A test should confirm that each subscriber still receives its data on the main thread and that isSearch still reaches MainMoreUrlSubscriber.